When a team member has several employment/org-relation records, the team member row currently takes its position details from the primary record, or from the first record if none is primary. It should instead prefer the record under the team leader's department. Separately, refreshing member data needs the member's long number (`longnumber`) to be available on the loaded members.

Right now, for each person in empOrgrelOfPerson, the code picks the relation whose `isprimary` equals "1". If none matches, it falls back to the first element of the list. This ignores which department the member is being placed under. A person whose primary assignment lies elsewhere therefore gets the wrong job details in the team. I'll first look for a relation whose `depemp.id` equals teamLeader. Only if none matches do I keep the old primary-then-first fallback, nested in orElseGet so it is evaluated lazily. This leaves existing behaviour unchanged for people without a leader match. The comparison is between a primitive long from getLong and teamLeader. If teamLeader is a boxed Long, it unboxes, so a null there would fail. I still need to check how teamLeader is typed and populated.

In the member update path, the query on MEMBER_ENTITY_SERVICE loads a fixed field list. It doesn't include `longnumber`, so code reading it on those objects wouldn't get it. I'm adding that field to the selector; I should check what reads it. Tests should cover three cases for a person with several relations: a leader match wins over primary, primary wins when there is no leader match, and the first record is used when neither exists.